Replacing an element at an index in the signal-to-PDU mapping list of an I-PDU fails when either the incoming or the outgoing element is a proxy object rather than a fully loaded implementation. The set-at path casts both to implementation types to update owner and back-reference bookkeeping. It should tolerate proxies so list replacement works with lazily resolved model content.

In elementSetAt, case 1116581465 unconditionally casts added to MISignalToIPduMappingImplHelper to register the back-reference, then casts it to MDFObjectImpl to set the element owner. It does the same for removed to unregister the reference and clear its owner when refImmediateComposite() is non-null. A proxy is probably not one of those implementation types, so the cast throws before the list operation finishes, which likely leaves it half done.

I am guarding each of the four operations with an AbstractMDFObjectProxy instanceof check, in the same form as the matching set-at handlers for the Sdx and Sdg lists. For the removed side the check goes into the existing refImmediateComposite() condition, so the owner clearing and its precondition are skipped together for a proxy. Added and removed are checked separately, so the non-proxy side still gets its owner and reference bookkeeping. A test should replace a real mapping with a proxy and a proxy with a real mapping, and check that no ClassCastException occurs. It should also check that the real element's owner is set or cleared as expected.